The measure code in the width modifier uses unclear local names: `child` holds an intrinsic width, and `i` holds the maximum height from the constraints. This makes the size logic hard to read and review. The names should say what each value is, and behaviour must not change.

Today `measure` picks between `minIntrinsicWidth` and `maxIntrinsicWidth` based on `sizeMode`, passing the constraints' max height. It stores the result in a variable called `child`, then clamps negatives to 0 to get `width`. The names give no hint of this, so I'm renaming `child` to `intrinsicWidth` and `i` to `maxHeight`. The same cleanup is happening in `FractionalSizeNode`, where the width and height bounds become `minWidth`, `maxWidth`, `minHeight` and `maxHeight`.

This is a rename only, so I'm keeping the control flow exactly as it is. In the else branch, the max height is briefly held in `intrinsicWidth` before being replaced. Splitting that out would read better, but it is a separate step. The clamp, the `width < 0` check and its message stay as they are. Existing measurement tests should pass unchanged. A quick check that both `sizeMode` paths still return the same width is enough.